Image-cache callbacks and list code refer to the category DAO and model under inconsistent packages and call different method names, such as updateLocalImage and updateImagePath, for the same operation. These references should point at a single DAO and category model, so that a downloaded title image's local path is recorded consistently.

CacheSaveCallback saves the downloaded bitmap through ImageUtils.saveBitmap. It builds savedUrl as AppConstants.picDir plus the filename and then calls updateLocalImage on an AdDao imported from the data.dao package, with an AdItem from data.model. Sibling classes use db.dao/db.bean or data.dao/data.model, and they call updateImagePath instead. So the same "store local title image path" step goes through differently named entry points. I'm pointing this class at database.AdDao and model.AdItem and calling setTitleImageLocal(cacheInfo.id, savedUrl), which matches CoverImageCallback, ItemImageCallback and ItemListAdapter.

The id passed in should be an int now that the model's id is int. cacheInfo.id probably already fits, but I should confirm its declared type. I keep the path construction unchanged, with no separator added between picDir and filename. A test should check that after a bitmap arrives, the row with cacheInfo.id has its titleimageLocal column set to picDir plus the filename.